File-existence checks across the sync, download, scanning and playback code all go through `FileUtil.exists2`, an unclear name that hides its purpose. Every caller, including the two checks in `SyncTask`, should use a single, plainly named existence check, so intent is obvious and the helper has one entry point.

In `SyncTask`, two places decide whether a track file is already on disk. Before downloading, `paths[1]` from `mediaStore.buildStoragePaths` is checked, and if it exists the track is just stored via `storeTrack`. When writing a stream, `FileUtil.writeStream` runs only if `targetPath` is non-empty and the file does not exist. Both use `FileUtil.exists2`. The name gives no hint of what separates it from a plain existence check, and the same call is spread across `SizeCalculator`, `LibraryScanner`, `MediaStore`, `DownloadTask`, `ContentDownloader`, the player controllers and others.

I want to switch every caller to `FileUtil.exists` and keep the same arguments and conditions, including the negation and the `StringUtil.isNotEmpty` guard. This only works if `exists` behaves exactly like `exists2` for the path forms in use, both plain paths and `file:` URLs. That needs checking in `FileUtil` itself, and any leftover `exists2` references in the files not covered here need to be found. A test should confirm that an existing target skips the download and the write, and that a missing target is still written.